Many screens convert dp values to pixels through a cryptically named utility call (`c.b(...)`), which gives the reader no clue what it does. The call sites should read as a plain dp-to-px conversion, so layout code is understandable and easy to maintain.

In CustomTransActivity the guide dialog sets its right margin with `-c.b(8f)`. Across the project the same `c.b(...)` call appears wherever a dp value becomes pixels: bottom-sheet peek heights, tooltip max widths, guide-dialog fillet radii and margins, and popup offsets. Nothing in the name says it is a size conversion. In one place a comment has to explain that a 16f margin is "converted by c.b", which shows the name is not doing its job. I'll switch these call sites to the utilcode `SizeUtils.dp2px`, which states the intent directly.

This rename should leave behaviour unchanged. The arguments stay the same, including negative values such as `-PADDING` and `-24f`. The results stay `Int` where the code relies on that, for example `dividerMarginHorizontal` and `peekHeight`. Here I replace the `c` import with `SizeUtils`. In other files where `c` is still used for other calls, such as `c.m()` or anything else in EChatActivity, I keep that import alongside. Comments that mention `c.b` still need a look. A quick check on a device that margins and sizes render as before is enough.